The promo dialog can crash in two situations. When a user taps a promo banner whose link sits behind the age gate, passing the gate can leave the dialog no longer attached, so opening the link fails. Separately, a banner whose image data never arrived makes the loader crash. Both paths should handle these cases without crashing, so a promo never takes the app down.

In the behavior-8 branch, the age gate callback builds an ACTION_VIEW intent from _param and calls the fragment's startActivity. The context for the age gate modal comes from getContext(), which is read when the modal is created. The callback runs later, after the user passes the gate. By then the DialogFragment may be detached, and the fragment-level startActivity would then probably throw. I will capture getActivity() once, in a final local next to _param, and use it both as the modal's context and to start the intent. The activity keeps a valid reference for the length of the flow. Leaving the fragment's own startActivity in place would keep the dependency on fragment state. This still assumes getActivity() is non-null when the banner is set up, which I have not checked.

In the image-load listener, m_BannerCell.getRawImage() can return null, and the UI-thread Runnable would then decode a null array. A null check that breaks out of the case before runOnUiThread skips rendering an image that isn't there. A test should cover a null raw image producing no crash and no UI post, and the gated link opening after the dialog is dismissed.